Purchase holds a copy of the raw purchase JSON and its signature, but nothing ever reads them back. Purchase should carry only the data callers use, the SKU and token parsed from the JSON, which makes the class and its construction simpler.

Today the Purchase constructor takes the JSON string and a signature. It parses the productId and purchaseToken into mSku and mToken, and it also stores the raw string in mOriginalJson and the signature in mSignature. In IabHelper, the signature is checked through AndroidGridLayoutActivity.verifyPurchase before any Purchase is built. That happens both for a single purchase result and for each item in the owned-items list, so the value stored in the object adds nothing. I drop both fields and the signature parameter, so the constructor takes only the JSON. That is simpler than keeping unused state or adding getters nobody calls.

The two construction sites in IabHelper switch to the one-argument form. The verification calls before them stay exactly as they are. I still need to look for any other callers or any reads of mOriginalJson or mSignature elsewhere in the package, since the fields are package-private. Parsing does not change: a missing productId still throws JSONException, and a missing token still gives the empty string through optString. A test should confirm that getSku and the token come out the same for valid JSON, and that JSON without productId still throws.